The packet encoder and related classes carry casts that do nothing. IDE and compiler lint flag them as redundant, which clutters warning output and hides real problems. Those warnings should go away, and encoding, decoding and field assignment should behave exactly as before.

In both encoding loops, `fieldValue` is built with a conditional. It takes `m_basePacket.get_pt()` when `f.isPt()` is true, wrapped in an explicit `(Integer)` cast, and otherwise takes `getFieldValue(f, objEnclose)`. `get_pt()` probably returns a primitive `int`, the way `get_seq()` does. When one branch of a conditional is `int` and the other is `Object`, the result is already a reference type and the `int` gets boxed to `Integer` anyway. So the cast adds nothing, and dropping it leaves `fieldValue` holding the same `Integer` the `IntField` branch expects. If `get_pt()` turns out to return `Integer`, the cast was a plain no-op and removing it is just as harmless.

The other flagged spots change with it, and none of them alter semantics. There is a `(float)` on a value that is already a `float` in `BasePacket`. There is an `(int)(Integer)` chain in `get_seq()`, where returning `(Integer)` still unboxes to `int`. There is a `(BasePacket)` on `cls.newInstance()` in `Decoder`, where `cls` is already `Class<? extends BasePacket>`. A test should encode a packet that has a `pt` field, decode it, and check that the `pt` value, the `seq` value and any float member come back unchanged.